In the found-video list, tapping the like icon on a video blog entry toggles incorrectly. After a first tap, the next tap repeats the same like or unlike action instead of reversing it, because the check does not follow the state the tap changes. Tapping should alternate between liking and unliking so the icon and count stay correct.

In the click handler, when LoginUtils.isLoginEnabled() is true, the code chooses between cancelling and adding a like by checking item.getLikeFlag() == 1. After the action, the handler flips only the `like` field (for example item.setLike(false) after cancelling), and likeFlag is never updated in this class. So the branch reads a value that stays at whatever the server first sent. Every later tap takes the same path, and the state the tap sets is ignored.

The fix is to branch on item.isLike(), which is the field the handler already maintains. I could instead keep likeFlag in sync, but likeFlag is still passed into BusinessUtils.cancelLikeCount. Changing it could alter what that call receives, so I leave it alone. One open point: where `like` first gets its value from server data probably needs a check. A test should tap twice and assert that cancel and add alternate.